The colaborador entity in the salary-reduction registration points to the plain reduction record. The registration has to cover contract suspension as well as reduction, so each colaborador entry should link to the combined reduction/suspension parent record. Otherwise the two sides of the mapping disagree.

Today `CadastroReducaoColaborador` has a lazy `@ManyToOne` field `cadastroReducao`, joined on `id_cadastro_reducao` and typed as `CadastroReducao`. Its getter and setter use the same type. The parent concept is probably being widened into a reduction-or-suspension registration, `CadastroReducaoSuspensaoContrato`. I need to check whether that entity maps the same table. If it does, this child must reference it, or Hibernate will see a mismatched association and any `mappedBy` on the parent side will fail.

I'll keep the field name, accessor names, and join column as they are, and change only the type. That leaves the column and existing callers' method names untouched. I'll do it this way rather than keeping both parent types, because two entities over one table invite inconsistency.

Every caller of `setCadastroReducao` and `getCadastroReducao` (services, DTO mappers, queries in JPQL that navigate the path) still needs a look so it uses the new type. The parent's collection also needs checking to confirm it targets this class. A test should persist a colaborador against a suspension/reduction record and reload it through the lazy association.